The debug-log message builders for the network controllers pass their format arguments to `genericWrapArray` with an `(Object)` cast in front of a freshly built `Object[]`. The cast does nothing but clutters long lines and is probably flagged as redundant. The same pattern appears in the cm12, simple, Lenovo, Motorola, msim2 and MediaTek loggers. I want these casts gone everywhere so the builders read consistently. Every log line must stay exactly as it is, with the same text, argument order and `Option` rendering, so existing debug output can still be compared.

Right now the LG data-view logger in `simpleController$$anonfun$2$$anonfun$apply$1` builds its report with a chain of `StringContext(...).s(...)` calls. Each call gets its arguments from `Predef$.MODULE$.genericWrapArray((Object) new Object[]{...})`. The header line holds the outer controller's `optLGDataType`. Then come the booleans for `mDataType` and `mSpcsType`, computed with `exists` over the reflected field options, the `isData` and `isSpcsNetType` flags, and the two icon ids resolved through `name(...)`. The whole thing sits inside a try that hands any `Throwable` to `rethrow` unchanged.

The `(Object)` cast in each of these calls is only a widening reference conversion, because an `Object[]` already is an `Object`. It does not change what gets built or printed. The only problem is readability and the redundant-cast noise it probably causes. The `return` line is already very long, and five of those casts make it harder to see which literal parts go with which values.

One point needs care before I drop the cast. I have to confirm that `genericWrapArray` has a single signature whose parameter accepts the array, and no overload that takes `Object[]` separately or as varargs. If such an overload exists, removing the cast could change which method gets called and change the wrapped sequence. I expect a single method taking the array as an `Object`. In that case the call resolves to the same method with the same argument, and nothing changes at runtime. I'll check that signature rather than assume it.

I could also rewrite these builders with plain concatenation or `String.format`, which would make them much shorter. I'm deliberately not doing that. `StringContext.s` interleaves the literal parts with the arguments' `toString`, so an `Option` prints as `Some(2)` or `None`, exactly as the cm12 comment describes. It also checks that there is one more literal part than there are arguments. A different formatting route could subtly change that rendering or the spacing, for example the `"\\n"` suffixes and the padded labels such as `"mDataType             : "`. The narrow goal is to remove the casts and leave the message machinery alone.

The same construct appears in many other loggers: `DataLogMessage` and `CarrierLabelLog` for Lenovo, the cm12 and simple data loggers, the Motorola msim carrier and data loggers, the msim2 carrier logger and the MediaTek `LogMessage`. More classes probably follow the pattern too, so I'll search the project for every `genericWrapArray((Object)` and treat them all the same way. The Motorola variants wrap the array in an extra pair of parentheses, `(Object)(new Object[]{...})`, and those need matching cleanup so the brackets still balance. The array contents, the literal parts and the surrounding comments stay untouched.

A test should confirm that the output is byte-for-byte the same. For this class, I'd feed in a known `optLGDataType`, `isData`, `isSpcsNetType`, icon ids and a view whose reflected `mDataType` and `mSpcsType` options are `None` or `Some`. Then I'd assert the full multi-line string, including the `cm12_lg_v21 >> LGDataView >> ` header and the false result when the option is `None`. A second check should confirm that an exception thrown during field lookup still comes out of `rethrow` unwrapped. For the simpler loggers, one fixed-input assertion per message is enough, for example the carrier label line for index 1.